Several listener callbacks in SendService still use placeholder parameter names such as arg0, arg1, arg3 and parents. This makes the code harder to read and out of step with the Android framework's names. The callbacks should use clear, conventional parameter names, consistent with the rest of the project, and their behaviour must not change.

SendService registers an OnFocusChangeListener on editText whose view parameter is named arg0. It also registers an OnItemSelectedListener on spinner, where onItemSelected takes parents, arg1, position and arg3, and onNothingSelected takes arg0. None of these placeholders say what the value is. "parents" is also misleading, because it is a single AdapterView. I'm renaming them to the framework's conventional names: v for the focus view, parent, view and id for onItemSelected, and parent for onNothingSelected.

The bodies don't read the renamed parameters. onFocusChange uses editText and hasFocus, and onItemSelected uses only position, so a pure rename is enough and no other logic has to change. The same cleanup is going into other classes, such as SettingsActivity, GuideAccessActivity2 and NotificationUIInternet, so the naming stays consistent across the project. There is no new behaviour to test. Compiling and a quick check that the spinner selection and keyboard pop-up still behave as before are enough.